The interstitial ad that MainActivity keeps is stored in a field called rewardAd, even though it holds an InterstitialAd and not a rewarded ad. The name misleads anyone reading or testing the ad flow. The field should be named for what it actually holds, with behaviour unchanged.

InterstitialLoadCallback stores the loaded ad in MainActivity.rewardAd and clears it when loading fails. InterstitialCallback also clears it on dismissal, and showInterstitialAd calls rewardAd?.show. Nothing rewarded is involved, so the name is just wrong. The load callback also carries noise: a pointless cast of an InterstitialAd parameter back to InterstitialAd, and a local mainActivity alias of the activity field. I'll rename the field to interstitialAd and update every reader and writer: this callback, InterstitialCallback, showInterstitialAd and the InterstitialTest assertions. While I'm in here I'll drop the cast and the alias, so onAdLoaded simply enables interstitials in the config, assigns the ad, and attaches InterstitialCallback.

The field is a @JvmField on a Kotlin class, so Java callers hit it directly and the compiler will flag any reference I miss. A plain rename is enough. Adding an accessor isn't worth it. Behaviour must not change: a failed load leaves the field null, and dismissal clears both the field and the config flag. The existing tests already pin this down. One checks that the ad is non-null after start and null after it is shown and dismissed. The other checks that it stays null when offline. They only need to use the new name.